The status-bar and language helpers in applibs sit in the `common.file` package, which is the wrong place for them. Activities also set up the status bar through several differently named calls: `setup`, `apply` and `setStatusBar`. Point the language picker at the helpers in their new utility home so that every screen configures the status bar the same way. Language detection and switching must behave exactly as before.

Right now this activity pulls LanguageHelper and StatusBarHelper from `com.fenvinor.applibs.common.file`. It calls `StatusBarHelper.setup(activity)` in initViews. It reads the current language with `LanguageHelper.getLanguage` in detectCurrentLanguage and stores the choice with `LanguageHelper.setLanguage` before returning home. The helpers are moving to `common.util` as LangHelper and SystemBarHelper. The status-bar entry point becomes a single `integrationStatusBar`, and the old classes will probably no longer resolve, so every caller has to switch over. I could keep thin forwarding shims in the old package. But other activities already use three different method names for the same job, and shims would just preserve that drift. A clean move is simpler.

The migration here is mechanical. I swap the two imports, call `SystemBarHelper.integrationStatusBar(activity)` where setup was called, and replace both LanguageHelper calls with LangHelper. The other activities (font management, feedback, selection module, recommend cards, picture selection, model selection) need the same status-bar swap. I still need to grep for any remaining `common.file` references to these helpers. Tests should pin down that `LangHelper.getLanguage` returns what `setLanguage` stored, so the "zh" branch still matches. A check that the status-bar styling looks unchanged on this screen would also help.